Tests that need the player touching the enemy before doing something other than a basic attack each write out their own walk loop. FightTest's special-move test does this with a hardcoded RIGHT key. The test harness should offer walking into the enemy on its own, so tests stop copying the loop and the direction logic.

At the moment hitEnemy in GameHarness does two things. It picks RIGHT or LEFT by comparing fg.enemyplayer.playerx with fg.testplayer.playerx, then holds that key until fg.playerblock overlaps fg.enemyblock or 300 frames pass, and releases it. After that it taps X for 9 frames and waits 3. The Sakura special-move test in FightTest needs the approach but not the attack. It duplicates the loop and always holds RIGHT, which only works while the dummy happens to be on the right.

I am pulling the approach out into walkIntoEnemy and having hitEnemy call it before the X tap, so hitEnemy behaves as before. I am not adding a flag to hitEnemy to skip the attack, because a separate method reads more clearly at the call site. The 300-frame cap stays. If the player never makes contact, the walk just stops and the caller's own assertions catch it. The FightTest loop gets replaced with a call to the new method. It now picks its direction by position, so tests should still see contact before each special starts.